In the dubbing parameters screen, each of the four slider rows (speed, pitch, voice volume and background music) has a touch listener. It builds a copy of the incoming touch event and hands it to that row's seek bar. In all four places the copy is held in a local variable called `mowEvent`. That name means nothing and reads like a typo, so it is hard to see at a glance what the value is for. The variable should get a name that says it is the event being passed on to the bar. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Each of the four row touch listeners does the same thing. It takes the raw event, clamps x so it stays within the row (x is set to `row.width()` when it goes past that), and builds a new event with `MotionEvent.obtain`. The new event keeps the original down time, event time, action and meta state, with the adjusted x and y. The listener then returns the result of calling `onTouchEvent` on the matching seek bar: `yuSuSeekBar`, `yuDiaoSeekBar`, `renShengSeekBar` or `bgmSeekBar`. The only problem is the name of that local, `mowEvent`. It is unclear what it was meant to mean, and it says nothing about the event's role.

I will rename it to `forwardedEvent` in all four listeners. That matches the existing comment about keeping the down time, event time and action so the bar sees one consistent gesture. Each variable is local to its own anonymous listener, so the rename cannot clash with anything else and no other code can refer to it. I considered pulling the obtain-and-forward logic into a shared helper, since the four blocks are nearly identical. That would go beyond a naming cleanup and would need more care to keep behaviour the same, so I am leaving the structure as it is. The other files in this cleanup are the same kind of change: `onRecordDelete` becomes `onClear` on the edit-clear dialog, and `dialog3`, `oPhoneStr` and similar locals get clearer names. I am keeping this file to the same scope.

I also noticed that the obtained event is never recycled after being passed to the seek bar. That is outside this rename, and I will not change it here.

Nothing outside this file needs to change, because these are local names. Four declarations and four uses must be updated, and missing one would fail to compile, so the compiler covers completeness. For testing, a compile check is enough. Optionally, a quick manual check can confirm that dragging anywhere along each of the four rows still moves its seek bar and fires its change listener as before.